Asynchronous MDN receipts delivered over HTTPS are not covered by the Mule integration tests, and the client's HTTPS receipt listener does not pick out which certificate to present when the keystore holds more than one entry. We want the configured async-receipt TLS certificate to be used, and a test proving an HTTPS asynchronous receipt arrives and verifies.

The test class today starts the apps with system properties for the AS2 port, the plain receipt port and the services port. It has one asynchronous test that runs the "sendAsync" flow, checks that ReceivedMessages yields the payload and that the receipt verifies. Nothing exercises an HTTPS receipt endpoint. On the client side, ClientFacade builds the HTTPS connector and TlsConfiguration from the keystore path and password only. No key alias is set, so with several entries in the keystore the certificate the server presents is probably not well defined. I'll set the alias from getAsyncReceiptTlsCertificateKeyStoreEntryAlias on both the connector and the TLS configuration, so they agree.

For the test, I'll pull the existing body into a helper that takes the flow name rather than copy it. The current test then calls it with "sendAsync" and the new one with "sendAsyncHttps", so both checks stay identical. The HTTPS listener needs its own free port, set as "as2.httpsReceiptPort" next to the other ports. The sender app's config still needs a look: it must define the sendAsyncHttps flow and read that property.